The audience-room test for TIMLiveAudienceActivity gets its context from the androidx.test core ApplicationProvider. That ties the test to that library when Robolectric already supplies the application. The test should get the application from Robolectric and still check the room, the company shown and the follow action.

Today the test logs in as "1001" and builds an Intent for TIMLiveAudienceActivity with "tim_room_id" L1 and "tim_room_entsn" E100. It uses ApplicationProvider.getApplicationContext() as the context and hands the Intent to Robolectric.buildActivity. That one call is the only reason the file imports androidx.test.core. Every other part already goes through Robolectric. RuntimeEnvironment.getApplication() returns the same application object under Robolectric, so I can swap it in and drop the androidx import. Nothing else in the test moves: the extras, the setup() lifecycle and the decor-view checks stay as they are.

I keep the context as the application rather than switching to some activity context, because the Intent only needs a package for its component name. I should probably check whether BackendTestBase or sibling tests still use ApplicationProvider. If they do, the dependency stays anyway and this is only a consistency cleanup. The test itself pins down the behaviour: the activity still launches from these extras, shows the room's company and the job, and follows the company.